In ReportAbuseDialog, the Volley request that posts a hobby abuse report is held in a variable named strRequest. That is a JsonObjectRequest, not a string request, so the name misleads anyone reading it. The request code across the app should use one accurate, consistent name so it reads plainly.

The report submission builds an anonymous JsonObjectRequest subclass. It POSTs jsonObject to URLConstant.HOBBY_REPORT_POST and overrides getHeaders to send the stored authentication_token as a "token" header. It then calls setShouldCache(true) and adds the request to requestQueue. The variable is called strRequest, which suggests a StringRequest. Other screens have the same problem in their own way: jsonObjectRequest holds a JsonArrayRequest or a GsonRequest, and customRequest holds a plain JsonObjectRequest. I am renaming all of these to request rather than picking a type-specific name, because a type-specific name goes stale again as soon as the request class changes.

The rename is local to the method. Only the declaration and its two later uses, setShouldCache and requestQueue.add, need updating. Behaviour stays exactly the same: same method, URL, body, headers, and cache flag. There is nothing new for a test to check beyond the fact that the code still compiles. An existing test of the report flow, if there is one, should pass unchanged.